The resource build step walks directories in several places, and each walk does it a little differently. Some walks sort the files and some don't. Some skip a missing root and some fail on it. The deletes remove whole trees. The input stamp also records file sizes alongside modification times. This makes the step harder to read, and the order in which generated R sources reach javac is not deterministic. I want one consistent way to enumerate files everywhere: sorted, regular files only, and an empty result when the root is absent. I also want cleanup and the input stamp to follow that same notion.

Right now `Res` has at least five places that walk the filesystem. `aars` uses `Files.list`, so it only looks one level deep, and it guards with `isDirectory`. The input-stamp loop guards with `exists`, walks, filters regular files and sorts. The loop over `t/r` walks and filters but does not sort, so the order of paths added to the javac command line depends on the filesystem. `stableIds` builds a root list, adds `src/main/res` only if it is a directory, and walks `t/lib` unguarded. `deleteTree` walks in reverse order and deletes directories too. Each copy has its own try-with-resources around the stream.

The underlying need is one primitive: "the regular files under this root, sorted, or nothing if it isn't there." I'll add that as a small static helper returning a `List<Path>`. It closes the stream itself, so callers become plain for-loops. Sorting everywhere makes the javac argument order and the stamp text deterministic. Treating a missing root as empty removes the ad-hoc guards. It also means `stableIds` no longer depends on `t/lib` already existing, though that directory is probably always created earlier in the build.

`aars` becomes a filter over that helper. This changes it from a one-level listing to a recursive one. An `.aar` placed in a subdirectory of `target/aars` would now be picked up. Its extraction name is taken from the file name only, so two same-named aars in different subfolders would share a `lib` entry. I doubt that layout occurs, but it's worth a look at how `target/aars` is populated.

For deletion I could keep a tree delete built on a reverse-ordered walk. Instead I'll express it through the same helper and delete only the regular files, leaving directories in place. Every consumer of these directories enumerates regular files, so empty leftover directories are invisible to them. This applies to the extracted lib folder, the aapt2 output in `t/r`, and the maven-status folder. aapt2 writes into `t/r`, and the extraction loop creates what it needs. I should check that those writers create parent directories themselves or tolerate existing ones; `Files.createDirectories` does both. The rename to `deleteFiles` makes the narrower behaviour honest at the call sites.

The stamp line will keep path and last-modified time and drop the size. A rewritten file gets a new mtime in practice, so the stamp still changes when inputs change. The stamp string format changes, so the first run after this will see a mismatch and rebuild once. That is harmless. In `stableIds` the values-folder and `.xml` checks become a `continue` inside the loop. The walk no longer yields the root directory itself, because only regular files come back. That removes a case where `getParent()` was evaluated on the root.

A test should pin down the following. The helper returns an empty list for a nonexistent path. It returns only regular files, in sorted order, including nested ones. `aars` keeps only `.aar` names. `deleteFiles` leaves no regular files behind but does not fail on a missing directory. Two runs over an unchanged tree produce identical stamp text and an identical javac argument list. Touching one input changes the stamp.